Several screens refer to members by names that do not exist on their classes, so they fail to compile. The letter form needs a callback for the "delete attached letters?" confirmation that clears the attachment. The direct line clear form refers to its time section's add button and frame, and resets its zone list, under names that are not defined. The capex line clear refers to its dialog by an undefined name. The job closure screen's intimation button rebuilds the screen from the held job status using undefined accessors. All of these need to resolve so the app builds and behaves as intended.

This file already holds top-level bridging extensions, such as `pushFragmentWithBundle` on `BaseActivity` and the nullable-list overload of `buildProgressSteps` for `JobExecutionFragment`. The callers I need to fix follow the same pattern: they use names like `ninthButton`, `relativeNine`, `dialog7`, `jobSrNo`, `valueIndex`, `onDataLoaded` and `resetZoneField` that the real classes expose under other names. The real names are `secondButton`, `linearThree`, `lineClearDialog`, `wmsJobSrNo`, `selectedIndex`, `showNotifications` and `resetDropDownToDefault(zoneItems)`. Renaming every call site would scatter edits through fragments I would rather not touch. Thin extensions here keep the mapping in one place, next to the existing ones.

The letter form needs a `DialogCallback` whose confirm clears the shown file name. I make it a factory extension on `LetterFormFragment.Companion`, so callers can write `LetterFormFragment.ClearFileCallback(this)`. That needs the companion to exist, which I still need to check. `onConfirm` calls `showFileName(null)`. I should confirm that `showFileName` takes a nullable argument and is not private. The same visibility question applies to every member these extensions forward to: `zoneItems`, `notification`, `onDropdownSelected`, `showCauseStatuses` and the rest must be accessible from top-level code.

The types need care. `relativeNine` is declared as a `LinearLayout`, so the type of `linearThree` in the binding has to match. `valueText` maps to `searchField` on `SettingsBinding2`, and that needs to be a `TextView`. A test should check the letter form's "yes" answer: it should leave no file name shown. It should also check that resetting the zone field puts the list back on its first "Select" entry.